The group activity code screen and the group goods code dialog no longer build against the shared ShareCode bean, which now holds codeWorkTime as a long and exposes the active flag as isActive. Both should compile again and produce the same QR JSON.

In this activity, the QR payload is a ShareCode filled in on the spot. It sets shareTime to the current millis, copies mCodeWorkTime, sets shareType to 3 and sets active to true, then Gson turns the object into a JSON string for CodeUtils.createQRCode. The bean is now a Java class in com.android.healthapp.bean. It has a long codeWorkTime and a boolean field active with isActive()/setActive(). Kotlin sees that accessor pair as the property isActive, not active. mCodeWorkTime is probably an Int, so assigning it to the long setter needs an explicit toLong(). I fix the call sites instead of changing the bean, because the bean is shared Java code.

Gson reads fields, not accessors, so the JSON key should still be "active" and codeWorkTime should still serialize as a plain number. Scanners should therefore parse the code as before. GroupGoodsCodeDialog needs the same two edits, with isCodeActive in place of the constant true. Any other Kotlin code that uses ShareCode.active probably needs a look too. A test should serialize the code this screen builds and check that the JSON has "active":true, shareType 3 and the expected codeWorkTime value.